The player's item code for equipped and bag items is cluttered. The two tables already declare their element type, yet every lookup still casts the result to ActionMessage. Several places also build keys by wrapping String.valueOf in a StringBuilder and calling toString right away. The same key-building habit appears where the save loader repopulates those tables. I want these spots reduced to plain typed lookups and direct string keys. Inventory behaviour must stay exactly the same: the same keys, the same counts and the same save/load results. The goal is easier reading and less noise around the item tables.

The inventory in HeroPlayer lives in two Hashtables, equippedItems and bagItems. They are keyed by the decimal string of an item's id, which is values[3] or a composed short key. The copy path already creates bagItems with the diamond form of new Hashtable. Judging by that, the fields are probably declared with String keys and ActionMessage values. Even so, every get is still followed by an explicit (ActionMessage) cast, and that cast does nothing. This happens in unequip, in the use/consume path, in the merge loops that look for isSameKind, in removeBagItem, in the starting-item setup, in the lookup by id, in the two count helpers, and in the weapon collection loop.

The second piece of noise is key construction. The state copy re-keys both tables with new StringBuilder(String.valueOf(msg.values[3])).toString(). The count helpers build lookup keys the same way from the short key. The save loader in SaveManager does the same when it refills gameData.equippedItems and gameData.bagItems. The builder only copies a string that String.valueOf already produced, so I can pass String.valueOf(...) directly. Hashtable matches keys with equals and hashCode, not identity. The resulting key is the same text, so existing entries still match new lookups and every put lands under the same key.

I am keeping this to the two removals. I could go further and replace the raw Enumeration loops, which still do (String)keys.nextElement(), with typed enumerations or for-each over keySet. That would touch iteration order assumptions and the loop shapes in several methods, so I'm leaving it for a separate pass. This pass aims to be behaviour-neutral at a glance. One loop near the end passes an Object key straight to get. That is fine, because Hashtable.get takes an Object, so dropping the cast there needs nothing else.

There are a few edge cases to think about. Removing a cast can only change behaviour if something non-ActionMessage could be stored in the tables. With typed fields the compiler already rules that out for anything written through these references, so no ClassCastException path goes away. Null handling does not change. removeBagItem and the consume path still check for null after get. unequip and the starting-item code still assume the entry exists, as they did before. The composed bag key, inBag shifted left by 12 and OR'd with itemId, is still formatted with String.valueOf. A negative short still produces the same "-…" text it did through the builder.

SaveManager has to change in step, since it writes into the same tables. Both put calls on load should use the same direct String.valueOf form so every producer of keys reads alike. It is worth a look for any other place that inserts into equippedItems or bagItems with a different key format, such as Integer keys or a padded string. That would already have been a mismatch, and it would still need fixing separately.

A test should pin down that keys and lookups are unchanged. Equip and bag a few items, including a bag item whose key has the bag bit set. Copy the player state from a source and check that both tables contain the same string keys mapping to the same messages. Check that the two count helpers return the stored values[2] for present items and 0 for missing ones. Save and reload a player, then check that every equipped and bag item can be found again by String.valueOf of its values[3], with counts intact.